Dialogs in the prepaid recharge screen, and in the DTH, electricity and plan screens, are created with bare numbers (0, 1, 2, 3) for the alert style. Nobody can tell at a glance whether a failed recharge shows an error or a warning, or whether the confirmation prompt is a plain dialog. This makes reviews error-prone and invites mistakes when new dialogs are added. Every dialog should state its style by a readable name. What users see must stay exactly as it is today: the same icon for each status, error path and confirmation.

Today this fragment builds every SweetAlertDialog with a literal int as the second argument. The missing-network branches use 3, as do the missing-operator check and the two error-callback branches. A SUCCESS or PENDING recharge uses 2, FAILED and any other status use 1, and the confirmation before sending a recharge uses 0. Nothing in the code says what those numbers mean. In the sibling DTH fragment there is a comment spelling out that "SUCCESS and PENDING use dialog type 2, FAILED and unknown statuses use type 1, and error paths use type 3", which tells me readers already need a decoder ring.

The cause is simply that the library's own named type constants were never used. SweetAlertDialog exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. As I understand the library they hold 0, 1, 2 and 3 in that order, so the fix is a one-for-one swap: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Before relying on that, I want to confirm the values in the library version we depend on. The whole point is that rendering stays identical.

I could define our own constants in the app's Constants class, or wrap the dialog types in an enum. But that just adds a second naming layer that could drift from the library and would still need mapping back to ints. Using the constants the dialog class already publishes is the smallest change and reads naturally right next to the constructor call. I am also not touching the dialog logic itself. The branches on response status, the transaction-id saving for SUCCESS, PENDING and FAILED, and the titles and content text all stay as they are. Folding the duplicate SUCCESS/PENDING branches together would be a separate behavioural refactor, and I'd rather not mix it in.

The same literals appear throughout the other fragments, so this has to be done consistently across them. DthRechargeFragment needs it in its confirmation and result dialogs, PlanRoffersFragment and PlanDthFragment in their network and status dialogs, and ElectricityFragment in its network checks, plus any remaining callers elsewhere. A project-wide search for "new SweetAlertDialog(getActivity()," followed by a digit should catch stragglers. Comments that describe types by number, like the ones in DthRechargeFragment, become redundant once the names are in the code. I'll probably leave them for now, since they remain accurate.

There are few edge cases, because the values should compile to the same ints. The one risk is mis-mapping a number to the wrong name, for example turning a 3 into ERROR_TYPE. That would silently change an orange warning into a red error. So each replacement needs checking against its original digit, especially in the result handler, where 1, 2 and 3 sit close together. The null selectedOperator case in validateOperator is unaffected: it still falls into the catch and returns false.

A test should pin the mapping from outcome to dialog type. No network gives a warning. The placeholder operator label gives a warning. SUCCESS and PENDING give a success dialog, while FAILED and an unrecognised status give an error dialog. An "ERROR" callback and any other failed callback give a warning, and the pre-send prompt is a normal dialog. Asserting the alert type each dialog was built with, per branch, keeps a future edit from swapping styles unnoticed.